On this test screen, if a user answers some questions and then deletes every answer with the delete icons, the page still counts as answered. Asking it for its result returns a result object with no score set, not null as for a page that was never answered. Deleting the last remaining answer should leave the page exactly as if nothing had been chosen. The same is wanted on the sibling test screens.

Right now selectFlagBoolean is lowered only by a click on row six. The delete listener sets deleteFlagBoolean, resets the matching row, hides the tapped icon and leaves selectFlagBoolean alone. So once any answer has been picked, the result getter takes its answers branch even when every group is empty. It creates a Test_EnInfo and adds nothing to it. I could try to lower the flag in the group change listener instead. But that listener sees only one group, and it has to skip the call that clearCheck makes for a delete tap.

The simpler fix is to recompute the flag at the end of the delete handler. After the switch has cleared the row, selectFlagBoolean becomes true when any of the five groups, r_group_test1x1 through r_group_test5x1, still reports a checked id other than -1. This also holds for an icon id with no matching case. Deleting one of several answers keeps the flag true. Deleting the last one turns it false, and the getter then falls to its non-answer path. That path probably depends on noAbnormal, which still needs a look. I also want to correct the comments about clearCheck: it reports the id it unchecks first and then -1, and the listener skips that first call and clears deleteFlagBoolean. The getter comment should say that deleting the last answer clears the flag. A test should check two cases: answer one row, delete it, and the getter returns null; answer two rows, delete one, and the remaining score is still counted.